The watermark templates set each parameter's `type` with bare integers such as 1, 2, 4 and 5. One template, Tenement2, uses `ParameterType` values instead. Nothing at the call site says which integer means date, location, coordinates, or short versus long custom text. That makes templates easy to get wrong and hard to review. Every template should state its parameter kinds in one readable, consistent vocabulary, and behaviour should not change.

Right now Property1 builds its parameter list with `type = 1` for the date field, `2` for location, `4` for the short editable fields (巡逻人, 备注) and `5` for the long field 巡逻内容. The same integers are scattered across Property2, Hotel1, Hotel4, Work4, Logistics1–3 and others. In Logistics2 and Logistics3, trailing `// 1` and `// 2` comments label the date and location entries. Property2 also uses `3` for the longitude/latitude field. I'm giving these named constants on `WatermarkParameter` itself: `WATERMARK_PARAMETER_TYPE_DATE`, `_LOCATION`, `_LONGITUDE_AND_LATITUDE`, `_CUSTOM_SHORT` and `_CUSTOM_LONG`. Each template then references a constant instead of a number.

I'm not using the existing `ParameterType` in Tenement2. Its names (LAYOUT, TIMESTAMP) don't distinguish short from long custom text. I'll switch Tenement2 over too, so there is one vocabulary. The constants must keep the exact integer values 1–5. Parameters are probably persisted or compared by type elsewhere, so any renumbering would silently change behaviour. The consumers that branch on `type` still need a look to confirm they match these values. A test should assert each constant's numeric value and that each template's parameter types are unchanged.